When a display changes, the screen-recording watcher in RecordScreenManager can crash. `DisplayManager.getDisplay` may return null for a display that has already gone away, for example when a virtual display is torn down. The watcher should handle that case without throwing and keep tracking the recording state.

In the display-change callback, `displayManager.getDisplay(displayId)` is stored in `display` and then dereferenced directly. This happens in the debug log (`display.name`) and in the check for names containing "screenrecord" or "virtual". `getDisplay` returns null when the id no longer maps to a live display, which is likely when a recording display is removed. Because the result is a platform type, the compiler accepts `display.name`, and the null only fails at runtime, before `recordRecordStatus()` even runs. I'll switch those reads to `display?.name`. The log then prints null instead of crashing, and the `== true` comparisons are simply false for a missing display.

I prefer this to returning early on null. With an early return, `recordRecordStatus()` would no longer run for a display that has disappeared, and that may be exactly the moment the recording state changes. The `display.name` inside the warning stays as it is, because that branch is reached only when `display` is non-null. A test should fire the callback with an id whose display lookup returns null and confirm that there is no exception and that the status is still recorded.